SegmentedByteString is hard to read and hard to build against. Its public and overriding members have one-letter names such as l(), a(), d() and h(), its cached hash field is called b, and its bounds, range and segment-lookup helpers are reached through unrelated-looking classes with unclear names. It should line up with a plain ByteString base class in the same package, using descriptive member names like toByteArray(), base64(), hex(), rangeEquals(), write() and toAsciiLowercase(). It should lean on okio's existing bounds and array-compare helpers, so readers and callers can follow it and behaviour stays the same.

Right now SegmentedByteString overrides members called a(), d(), e(), f(), h(), i() and k(), exposes the joined bytes through l(), and caches its hash in a field named b. Bounds checking in f() goes through android.support.v4.media.session.b_2.n. The per-segment array comparison goes through b_2.l. Every "which segment holds this position" lookup calls R2.b_2.b(this, pos). None of these names say what they do, and the class can only compile against a base type whose members carry the same letters. I want it to extend the plain ByteString in the bytestring package, which declares base64(), hex(), internalArray(), internalGet(), toAsciiLowercase(), digest(), both rangeEquals overloads, write(), and a hashCode field.

The bulk of the work is renaming so the overrides match that base. l() becomes toByteArray(), a() becomes base64(), d() becomes hex(), e() becomes internalArray(), f() becomes internalGet(), h() becomes rangeEquals(other, byteCount), i() becomes toAsciiLowercase() and k() becomes write(). The cache field b becomes hashCode in both places it is read and written. The comment in equals that refers to h should name rangeEquals instead. toString keeps delegating to a ByteString built from the joined bytes.

For the helpers, okio already has checkOffsetAndCount and arrayRangeEquals. They are internal to okio, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import them directly, rather than writing my own copies. The base ByteString file already calls arrayRangeEquals the same way. One thing to get right is argument order. The current call passes the segment, its local offset, then otherPos, then other, then the count. okio's arrayRangeEquals takes the first array and its offset, then the second array and its offset, then the count. So other has to come before otherPos. Leaving the old order would not even type-check, because an Int would sit where a ByteArray is expected.

The segment lookup should become an internal extension, segment(pos), next to the base class. It binary-searches directory for pos + 1 over the first segments.size entries and returns the match or its inverted insertion point. Positions at a segment's last byte land on an exact hit. That is why it searches pos + 1 and not pos: directory holds each segment's end, so searching pos would put a segment's first byte in the preceding segment. Calls in internalGet, both rangeEquals overloads and write will use it. internalGet still checks pos against directory[segments.size - 1] with a count of 1 before looking up the segment, so an out-of-range index fails before any array access.

Other callers that still use the one-letter names, or the old helper classes, will probably need updating too, and that still needs a look across the project. The hashCode caching quirk stays as it is: a real hash of 0 is recomputed on every call, as the existing comment says.

Tests should pin down behaviour, not names. toByteArray should join segments in order. internalGet should return the right byte at both sides of every segment boundary and throw for a negative index or one at size. Both rangeEquals overloads should agree with a plain ByteString when the compared range spans segments, including nonzero offsets on either side, which catches an argument-order slip. equals and hashCode should match a plain ByteString of the same bytes. base64, hex and toAsciiLowercase should match too. write should grow the buffer's size by byteCount.